The general settings presenter's code needs to turn a Flow2 stream into another Flow2 by transforming each emitted value. CoroutineUtils has no helper for this. That leaves screen state derived from a source flow awkward to express in the presenter's Java and Kotlin code. A simple mapping helper is wanted.

CoroutineUtils already offers asFlow, which hands a Flow2 back as is, and a helper that runs a compiled block per value, cancelling the previous run whenever a new value arrives. Neither one simply maps values. The presenter side is being rewritten around Flow2 adapters like FlowAdapter and StateValueFlow. It needs a plain map, with kotlinx's map semantics, that Java callers can use through a @JvmStatic entry point.

I could build it on the cancelling helper, but that would drop in-flight transforms, which map must not do. So I am writing a small Flow2 object whose collect wraps the downstream collector in a FlowCollector3 and emits transform(value) for each upstream value. It is sequential and cold, and each collect re-collects the source. Exceptions thrown by the transform propagate through the source's collect to whoever called collect, and the collector never sees them. A test should check that values come out in order, that transform runs once per value, and that nothing is dropped or deduplicated. Deduplication is left to FlowAdapter.